The RecyclerView adapters bind each row by passing hard-coded integer variable ids to the data binding. These numbers are unreadable, and they break silently whenever the generated ids shift. Rows should bind their model through the layout's named variables, so a mismatch fails at compile time instead of at runtime.

In the appointments adapter, bind calls binding.setVariable(3, appointmentList). The 3 is whatever id the generated BR class happens to assign, and the parameter is named as if it were a list although it holds one Appointment. Adding or renaming any variable anywhere in the app can renumber BR. When that happens, setVariable quietly returns false and the row goes unbound. Other adapters (home, id cards, meeting rooms, slots, users search, city areas) have the same pattern, and some carry comments explaining the magic number. Using BR.appointment would be one fix, but the binding class already generates a typed setter for the layout's data variable. Calling setAppointment is shorter and type-checked, and a wrong model type won't compile.

I'll rename the parameter to appointment and update its uses in the time formatting and the isSelected branch. The styling logic itself stays as it is. Each adapter needs its own setter, named from that layout's variable: setHome, setIdentitylist, setMeetingroom and so on. The outdated id comments go. A test should check that a bound row shows the appointment's fields and the expected 12-hour time, such as "02:05 PM" for 14:05:00.